The code that checks and sets an entity bean's change status uses bare numbers: 1 for update or no change, 2 for a new unsaved insert, 3 for marked for deletion. The report view summary action, the administration service, the access-list and conditional-format actions and others all compare getEBChangeStat() against these literals. Readers have to guess or lean on comments to know what each number means, and a wrong number is easy to slip in unnoticed. Every such check and assignment should read by meaning, and behaviour should stay the same.

In the view summary action, the loops over getTemplateMap() skip ReportFieldTemplateBeans whose change status is 3. The comment beside them says "about to delete", so the number stands for delete. The cache schedule branch drops the task schedule bean when its status is 2, meaning it was never stored. The other action classes and the web service follow the same pattern: 2 means a freshly added row that can simply be removed from the list, 3 marks a stored row for deletion, and 1 is a plain update. Some places explain this in comments such as "unsaved filters (state 2) are dropped, others are marked deleted (state 3)". Others carry no explanation, and setters write casts like (byte) 3. Nothing is broken at runtime. The problem is that the meaning lives only in people's heads.

I'll give the three values names on EntityBean, the shared base type, as EBC_UPDATE, EBC_INSERT and EBC_DELETE. Each use site then imports EntityBean and refers to the named value. I prefer this to a per-class constant or an enum. An enum would change the byte-typed getEBChangeStat and setEBChangeStat signatures and ripple through persistence code. Constants placed elsewhere would scatter the definitions. The constants must keep exactly the values 1, 2 and 3 and the byte type, so that setters no longer need casts and the == comparisons behave as before. I'll take care to map each literal correctly, especially in the access-list code, where restoring a deleted entry sets it to 1.

Other classes that use the same literals probably exist and should be converted in the same sweep. A search for getEBChangeStat() == followed by a digit, and for setEBChangeStat((byte), will find them. Because behaviour must not shift, a small test should fix the constant values to 1, 2 and 3. The existing tests for alert and filter deletion should keep passing unchanged.